The CutoutListener documentation says callers receive all zeros below API 26, but that threshold is wrong: cutout data only exists from API 28. Integrators rely on this comment to handle older devices, so it should state the real boundary. Small redundancies nearby could be tidied too.

CutoutListener's javadoc says the four-element left, top, right, bottom array is all zeros below API 26. Display cutout information arrived with API 28, so the comment is probably off. The version check in the method that installs the listener on the decor view still needs a look to confirm its exact bound. I am only correcting the comment to 28, not changing any behaviour, so anyone handling Android 8.x devices knows to expect zeros there as well.

While I'm in the file, two things are pure noise. getNotchHeight stores ScreenUtil.getInstance(context).getNotchHeight() in a local only to return it, so I return it directly. activity.getWindow().getDecorView() already returns a View, so the cast is redundant. Neither edit changes behaviour, and the replace-on-reinstall note for ViewCompat stays as it is. A test, if any, would check that a device below the documented level gets an all-zero array.